The video folder list goes wrong in several ways. When a folder is empty, the rows after it show another folder's thumbnail, and the rows go on drifting after the list is rebuilt from the folder dialog. Deleting a folder can miss thumbnails or remove the wrong ones when the two directories list their files in different orders. A folder whose directory cannot be read can crash the screen. The Sort entry shows in the menu although this screen does not sort. The separate lower-API settings screen should no longer be used.

listEntry walks the subfolders of the Videos directory and fills four parallel lists: folder_name, no_of_videos_folder, folder_videos_thumb_path and folder_videos_video_path. ListAdapter1 reads them by row position. For an empty folder the else branch adds "0" and a null thumbnail but adds nothing to folder_videos_video_path. That list then has fewer entries than count, so every folder after an empty one passes the wrong file to Glide, and the last rows can index past the end. The fix is to add f_blank in that else branch, in both the real and the fake paths, so the list has one entry per subfolder. I also need to correct the field's comment and the worked example in listEntry's Javadoc, which now gives [f_blank, Trip's last file].

The dialog handler that rebuilds the list clears folder_name and no_of_videos_folder before calling listEntry, but it leaves the two path lists alone. Since listEntry appends, those lists keep their old entries and get longer on every rebuild, and the adapter lands on stale paths. I will clear folder_videos_thumb_path and folder_videos_video_path there too. A fresh set of lists would also work, but clearing matches what the handler already does for the other two lists.

CMD_DELETE pairs files[i] with files_thumb[i]. listFiles gives no order guarantee. The thumbnail directory can also hold fewer or more entries than the video directory, for example when a thumbnail was never made. Then the index pairing deletes the wrong thumbnail or throws out of bounds, and the folder delete that follows fails because File.delete only removes empty directories. Thumbnails are probably stored as the video's file name plus ".jpg", which is what this code assumes, so I will build the path as new File(f_thumb, name + ".jpg") in both branches. If such a file does not exist, delete just returns false. One gap remains: any thumbnail with no matching video still blocks the final directory delete. That needs a look, but it is no worse than today.

Around the thumbnail lookup near the top, listFiles on main_folder_videos can return null when the path is not a readable directory, and videos.length then throws. A null check in front of the length test makes that folder take the empty-folder path.

The settings item calls PicLockSettingsLowerApi in the pre-HONEYCOMB branch. The other screens are dropping that class too, so both branches will start PicLockSettings and the import goes away. I will keep the if/else the same as in the sibling screens, even though both branches now do the same thing. onCreateOptionsMenu inflates the shared mainclass menu, which includes item_sort. I will remove that item after inflating rather than adding a separate menu resource, which is the same thing VideoFolderClassNew does.

Tests should check that after listEntry, with an empty folder placed between non-empty ones, all four lists have size count and each row's video path belongs to its own folder. Running the rebuild twice should leave the list sizes unchanged. Deleting a folder whose thumbnail directory lists its files in a different order, or is missing a thumbnail, should remove every video and the matching ".jpg" files without an exception. An unreadable subfolder should not crash the screen. The menu should have no Sort item, and Settings should open PicLockSettings on every API level.